Some colour and SDK checks in the app's Java code use raw magic numbers, such as 0xffffffff for the toolbar arrow colour, 0 for a cleared card background, and 23 for API-level comparisons. Readers must decode these by hand. They should read as named platform constants, with behaviour left exactly as it is.

In MainActivity, the image picker builder sets the toolbar arrow colour with the literal 0xffffffff. That value is opaque white, but nothing in the code says so. The same habit appears elsewhere. The gallery adapter clears a card's background with setBackgroundColor(0), and two share paths test Build.VERSION.SDK_INT > 23 before choosing FileProvider. None of these has a bug. They are just hard to read and easy to mistype.

The Android framework already has names for each value. Color.WHITE is the same int as 0xffffffff, Color.TRANSPARENT is 0, and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime. A helper or a resource colour would only add indirection. In MainActivity this means importing android.graphics.Color and passing Color.WHITE to toolbarArrowColor. For the SDK checks, I keep the strict greater-than so that API 23 still takes the same branch. There is no new behaviour to test, so a build plus a quick look at the toolbar arrow and the share flow should be enough.